In the app test base, the "is this on screen with a size" check exists twice, once for tapped views and once for list rows, and the row version only checks height. A row squeezed to zero width would still pass. Both checks should share one rule that demands a visible rectangle with both width and height above zero.

Today the tap helper builds a Rect, calls getGlobalVisibleRect, and requires both seen.width() and seen.height() to be greater than zero. The list-row helper, after setSelection and idling the main looper, repeats that dance inline but only asserts seen.height() > 0. So the two helpers disagree, and a row with no width would be accepted as "shows on the screen with a size". The duplicated Rect setup is also how that drift crept in.

I want a small private static helper that takes a View and returns whether getGlobalVisibleRect succeeds with positive width and height, and I'll have both assertions call it. The row check keeps its null and isShown guards ahead of the call, so short-circuiting still avoids touching a null row. The assertion messages stay as they are. A separate helper beats simply adding the width check to the row line because it keeps one definition of "shows with a size". Existing tests that go through these helpers should still pass. A zero-width row now fails where it used to pass, which is the intended tightening.